Zimi433MUtil reports the outcome of a 433M send to its handler using raw integer codes (440202 for success, 440407 for failure). The handlers that receive these codes can't be tied to them by name. I want these result codes referenced through the project's shared message-code definitions so sender and receiver stay in sync.

When the 433M operation finishes, Zimi433MUtil builds a Message and sets msg.what to a bare literal. On success it first clears mFuncThread, then sends 440202, whose comment marks it as success. On failure it sends 440407, whose comment says the 433m send failed. The same kind of literals appear in ReadACKThread, the request classes, POSRequest and AskCMDDAO, and all of them are being moved onto ConstantCode. This class should follow suit.

I'll import com.zalrilio.smartmenu.constant.ConstantCode and use ConstantCode.ACK_SUCCESS and ConstantCode.F_443M_BACK. The values must stay exactly 440202 and 440407, because any handler still switching on the literals would otherwise break. Those fields probably need to be compile-time constants so they can serve as switch case labels, which is how AskCMDDAO now uses ConstantCode. I still need to check ConstantCode for both. The F_443M_BACK name looks unusual next to "433m", but I'll use whatever name is defined. Behaviour stays the same. A test could confirm each branch dispatches the same what value as before.